The telemetry error-id mappers in checkout are internal to their module. Code elsewhere, such as the voyagers screen's view model wiring, therefore cannot use them directly. They also read the wrapped general error through the old property name of the General error variants. Make these mappers usable from outside their module, and have them follow the renamed General-error payload, while keeping every reported telemetry id exactly as it is today.

Today VoyagersTelemetryScreenErrorIdMapper is an internal, screen-scoped class. It maps VoyagersUpdatingError, CustomerUpdatingError and CartValidationError to a TelemetryScreenErrorId. For each General variant it hands the wrapped value to GeneralErrorTelemetryScreenErrorIdMapper. Every other case becomes SERVER, including CartNotExist, and in the customer overload also CustomerNotExist. The General variants are moving from a generic `value` property to `generalError`, so every `error.value` access here has to follow or the file stops compiling. The same rename reaches the sibling mappers: Customer, CouponFeature, PaymentSuccess, PaymentError and CartError. The voyagers view model is probably going to inject or reference these mappers from another module, and `internal` blocks that. So I drop the modifier on this class and on its collaborators where they need it, for example CartErrorTelemetryScreenErrorIdMapper. The payment mappers can stay internal.

Making the whole package public or adding a wrapper would be wider than needed. Removing `internal` from the specific classes is the smallest step. The mapping logic itself stays unchanged. The SERVER fallbacks and the `when` branches keep their exact shape, and the documented behaviour that CartNotExist and CustomerNotExist can't be told apart stays as it is. The cartErrorMapper dependency is still unused in the lines I'm editing. Tests should pin that each General variant yields whatever the general mapper returns for its `generalError`, and that the non-General cases still map to SERVER.